On the MF return search page, when a user has expanded a past calculation and the recent-search history loads again (for example after a retry restarts the page), the expanded entry collapses. The opened calculation should stay open across the reload, so users don't lose their place.

When the recent-search state arrives as a SuccessState, the code clears historyItems first and only afterwards reads which item is selected, using historyItems.firstOrNull { it.isSelected() }. Because the list is already empty at that point, selectedFund is always null. The mapping of recentSearches into newItems then never finds a match against the fund that was open, so a reload rebuilds every row as collapsed. The fix is to capture the selected fund before clearing the list and leave the rest of the rebuild as it is. I won't try to keep the old item objects instead. The rebuild creates fresh items on purpose, and matching by fund still works when the list contents change. If the previously selected fund is no longer in the new recent searches, nothing should be selected, and that probably falls out of the matching on its own.

A test should open a calculation's row and restart the presenter, as the history retry does. It should wait until the adapter holds a new item instance for that row, then check that the row's "again" view, mf_return_recent_again, is still VISIBLE. Waiting for the new instance shows the assertion runs against rebuilt rows and not the old ones.